After a trick is shown, the timer that moves the game on keeps firing every 2500 ms forever, and each redraw of the view queues another copy of it. A redraw can then bring the next move forward or call it more than once. The pause before the next move should be one steady 2500 ms, whatever redraws happen in between.

Right now timedTask raises counterView and calls game.nextMove when it reaches 2. It then reposts itself every 2500 ms whatever happens, so the loop only stops through stopCallBack or stopHandler. The drawing code calls handler.post(timedTask) whenever OmiGame.isToggle() holds, so every redraw adds another queued copy. The extra copies bump the counter early, and nextMove comes sooner than it should. Stopping at the source is the fix: the task reposts only while the count has not reached 2. I am not just guarding inside nextMove, since that would leave the duplicate posts in place.

On the drawing side I first remove any queued timedTask and then post again. The delay is 0 when counterView is 0, so the first counting run still happens at once. When the count is already 1 the delay is 2500 ms, so a redraw restarts the wait rather than cutting it short. The test should draw twice, check the trick is still on the table a little before 2500 ms, and check the next move has come just after.